The shared "which category and sound was picked" state is split across several same-named holders in different packages, each with its own field names (state, selectedKind, currentCategory, selectedValue). As a result, screens can read a category that another screen never set. All screens should share one selection so that analytics suffixes and navigation agree.

This handler builds its favorite-toggle analytics suffix from ItemStateUtils.state, imported from the selection package. That state is set separately from what the list screen, the player timer and the favorite and select actions use, and those rely on other holders with other field names. So the suffix here can reflect a stale or never-set category, with -1 as the default. Suffixes like "air_horns" for 0, "hair_clipper" for 5 and "thunder" for 8 then drift from what the user actually opened. I am consolidating everything onto the single state.ItemStateUtils object, where categoryIndex and itemIndex are the selection.

Here that only means importing from state and switching on categoryIndex. The when-branches and the comment's behaviour stay the same: an unknown category skips the event but still stops playback. SoundButtonClickListener, SoundClickAction, ListSoundActivity, the countdown timer and the favorite and select actions all need the same switch, and any other readers of the old holders still need a look. A test should check that selecting category 5 and toggling logs the "_hair_clipper" suffix.